The app's shared database helper gets closed by whichever background thread finishes its work first. Any other thread still querying through the same helper then fails. The test support works around this by reaching into the content provider with reflection to use the provider's own helper instead of the app's. Only this database stays open. The database should stay open for the life of the process so that concurrent readers and writers stop failing, and the tests should use the same helper the app uses, with no reflective workaround.

Today `db()` in the test support acquires the content provider client for "com.ralvaro.dmvc.ReadDatabase". It takes the local `ReadDatabaseProvider`, opens its private `databaseHelper` field by reflection, and returns that. Its doc comment gives the reason: the app's own helper is closed by whichever of its threads finishes first. That is the real defect. `DatabaseHelper.closeDatabase()` gets the readable database and closes it if it is open. Every thread shares one helper and one connection, so one thread's close breaks a query that another thread is still running. The test reads a different helper instance only because of this.

The fix belongs in `closeDatabase()`. I will make it a no-op and write a comment saying the database stays open while the process runs. I am keeping the method rather than deleting it, because callers probably still invoke it. Once that is done, `db()` can just return `DatabaseHelper.getInstance(main)`. The test then exercises the same instance that production code uses. The reflection, the `ContentProvider` and `ReadDatabaseProvider` imports, and the `throws Exception` on `db()` all go away.

Dropping that checked exception spreads outward. `storeCameras` and `storeRecorder` here no longer need `throws Exception`. Neither do subclass helpers such as `storeFavorite`, `storedResolution`, `rows` and some test methods in the other test classes. There is a separate cleanup in `BaseDao.toList`: it drops its null-cursor guard, so a null cursor there would now throw. I should check that callers never pass null. The tests should pin down that writes made through `db()` are visible to the app's screens, and that a helper closing early no longer breaks a query on another thread.